Scanning on this screen is unreliable. When the scanner reports an error partway through a page, the app keeps waiting with the progress dialog up and never shows the error. Cancelling does not stop the page worker. Finished pages are not renamed and their progress is not shown. The "search scanner" spinner can stay on screen forever. The scanned-file list shows the same size and date for every file. The scanner-connection mode also switches before the first scan has finished. Scans should report errors, honour cancel, finish pages properly and list accurate file details.

The page worker, `waitAndRenameRawFileThread`, waits for each page in `while (scanProgressCurrentValue < 100)`. It only logs the current value inside that loop, then bumps `currentPageNum` and moves on. The scanner reports failures as negative progress values, and a negative value is always below 100, so an error keeps the thread spinning forever with nothing shown to the user. The loop also never reads `cancelScan`, so the cancel thread cannot stop it. After a page it does not update `scanProgressDialog`, does not call `renameRawFile`, and does not send message 12. The field comment says the button only flips from "start" to "end" on message 12, so that switch probably never happens from here.

Inside the wait loop I'll first break out if `cancelScan` is set. Then I'll map each error value to its existing handler message: -7 to 18, -6 to 21, -5 to 19, -4 to 14, -3 to 20, -2 to 15, -1 to 16. Each error sets `cancelScan` and breaks. Otherwise the loop pushes the value into `scanProgressDialog`. After the loop, a cancelled page clears `cancelScan`, zeroes the progress and leaves the outer page loop, so nothing is renamed and the page counter stays put. That matches the field comment that the worker clears the flag once it has stopped. A completed page is renamed, the progress is reset, message 12 is sent and only then is `currentPageNum` incremented. Once the worker exits, it cancels the progress dialog. Because `cancelScan` is written by other threads and polled here, it has to become `volatile`, or the loop may never see the change.

Right now `CommonGlobalData.isUseScanConfigDefaultScanner` is set to true in the handler straight after the worker starts, while the first scan is still running. I'll move it to the end of the worker, after the dialog is cancelled, so the switch to the saved-config path happens only once the worker has stopped. It still gets set after a cancelled or failed scan. I'm not changing that, but it needs a look together with the code that reads this flag.

In the search dialog's confirm path, `getScannerListThread` starts before the new `ProgressDialog` is created and shown. If that thread finishes fast and dismisses `dialog`, it can hit the old instance, and the new spinner then stays up. Starting the thread after `dialog.show()` removes that ordering problem. I still need to check how the thread's completion path dismisses the dialog.

The file-list builder passes `scanImageFilePath` to `getFileSizeFromStringPath` and `getFileCreatetimeFromStringPath`, while the loop runs over `scanImageFileListPath`. That is why every row shows identical size and time. Those two calls should use `scanImageFileListPath.get(i)`. I'm leaving the `getFilePathFromPath(scanImageFilePath)` argument alone, since the directory is probably the same for every file.

Tests should check several things. Each negative progress value sends exactly its matching message and leaves the worker with `cancelScan` false and progress at 0. A cancel during a page stops the worker without renaming that page or advancing `currentPageNum`. A normal page renames using the current page number, sends message 12 and advances the counter. The progress dialog is cancelled and the default-scanner flag is set once the worker ends. Each file-list entry carries its own file's size and creation time. The search spinner is dismissed after the scanner list returns.